AlbumSelectionAction still uses the androidx Compose runtime state types and the kotlin.jvm function interface. The rest of the player code, such as ActionRunner2 and PlaybackTimeCoroutine, now works with the project's own compose and functions types. The mismatch means the selection action can no longer be built from, or share state with, the code around it. I want it moved onto the same state and function types so that picking an album still resets the selected key, the progress and the start time together.

Today AlbumSelectionAction implements the kotlin.jvm Function0 and holds its state as androidx MutableState plus a MutableDoubleState for progress. On a selection it writes the track id into selectedKey, calls setDoubleValue(0.0d) on progress, and stamps startTime with System.nanoTime(). Neighbouring code has moved to compose.MutableState, functions.Function0 and the ErrorSink double holder. ActionRunner2 already resets its progress through ErrorSink.set(0.0d), and PlaybackTimeCoroutine accumulates into an ErrorSink with get and set. So the progress object those callers create and pass around is no longer the androidx type this constructor expects.

The fix is to change the imports, the progress field and its constructor parameter to ErrorSink, and replace setDoubleValue(0.0d) with set(0.0d). I'd rather retype the field than keep the androidx type and adapt between the two. An adapter would split progress into two holders, and the reset could then miss the value PlaybackTimeCoroutine reads. The ordering stays as it is: key first, then progress, then startTime. The comment says elapsed time counts from this selection, and that depends on all three being written together. Since only the types change, the no-argument Function0 contract and the Unit return should carry over. Whether functions.Function0 still declares invoke() the same way still needs a look. I also need to find whoever constructs AlbumSelectionAction and make sure they pass the ErrorSink.

A test should select a track after progress has been set to a non-zero value. It should check that selectedKey holds the track id, that progress reads 0.0 through get(), and that startTime is a fresh Long. It should also confirm that a later PlaybackTimeCoroutine run adds onto that zeroed value.